The notification action names are bare string literals, and the receiving side matches them separately with its own literals, so a typo or rename on either side silently stops notifications from opening the right screen. Both sides should refer to one shared definition.

Right now GcmIntentService sets the intent action to the literals "OPEN_BUSINESS", "OPEN_MESSAGES" or "SEARCH_BUSINESS" depending on the payload's view. MainActivity then compares getIntent's action against its own copies of those same strings. Nothing ties the two sets together, so a mismatch probably would not fail at compile time. The app has the same problem with raw numbers, such as request codes 1 through 4 for startActivityForResult and the drawer menu ids. So I'm moving all of these into one Constants class rather than putting the action strings on GcmIntentService itself.

In this file I only swap the three literals for Constants.NOTIFICATION_ACTION_BUSINESS, _MESSAGES and _SEARCH. The branching on view stays the same, and so do the extras auction_id, category_id and search. The constants have to keep the old string values, since something outside the app might still send or filter on them; that still needs a look. MainActivity's comparisons have to change at the same time. A test should post each of the three views and check that MainActivity takes the matching branch.